The catalogue item binding, like the other view bindings in the player app, depends on an unclearly named helper package (y0.a_2 for the binding interface, b_2.a for child lookup) rather than the standard AndroidX view binding API. That makes the bindings hard to read and keeps them tied to an opaque dependency. The binding should use the standard AndroidX view binding interface and lookup, and keep its current behaviour.

CatalogueItemBinding implements a_2 and finds its three children, catalogueImg, catalogueLabel and cvCatalogueContainer, by calling b_2.a(rootView, id). Inside a labelled missingId block it stops at the first null, and id still names the child that was not found. From how a_2 and b_2.a are used, they probably match ViewBinding and ViewBindings.findChildViewById, so I am swapping in those AndroidX types directly. I am not renaming the local names or changing the lookup order, because the missing-id reporting depends on that order.

The same swap has to happen in every binding that imports y0, including CardImageLayout, LibraryFragmentBinding, GenresBinding and NotificationInfoBinding. LibraryFragmentBinding and GenresBinding get a getRoot override that returns the root, since ViewBinding requires one. I need to check whether this class's existing root accessor satisfies ViewBinding's getRoot. The build also needs the androidx viewbinding dependency, which I have to confirm. A test should bind a layout that has all three ids and check that it succeeds. It should then bind one that lacks the label and check that the error names catalogueLabel.